The home menu's category buttons (科學豆, 超電報, 特輯, 範例站) call an analytics method that the app's Analytics class no longer provides, so the code fails to compile. Each button should still record its click under its own category name, using the event tracking that the rest of the app uses.

In HomeMenuView's onClick, each of the four branches calls Analytics.getInstance().trackAction with a category label and "click", then starts the matching list activity. The Analytics class now only offers trackScreen and two trackEvent overloads: one taking category and action, one also taking a label. It logs each event instead of sending it. So trackAction no longer resolves, and the build breaks. The other screens call trackEvent(category, "view") the same way, and renamed trackPage to trackScreen. The fix is to switch these four calls to the two-argument trackEvent and keep the labels and the "click" action. The two-argument overload fills the label with an empty string.

I considered putting a trackAction alias back into Analytics. That would keep two names for the same thing, so I am not doing it. The intents and activity targets stay the same. Other callers of the old names probably still need a search. A test should pin down that tapping each button logs its own category with "click" and opens the right activity.